The click handler in the calculation-method list still reaches into the fragment through a field called `prayerSettings`. The fragment's settings field is being renamed so its name says what it holds, prayer time settings. Once that happens, this holder no longer builds. It needs to follow the rename. Picking a method must still store the method's index and name together and save them at once, and the list's highlighted row must keep updating as it does today.

Right now, when a row is tapped, the holder casts the item listener's `fragment` to `PrayerCalculationMethodFragment`. It then sets `setCalMethodIndex(adapterPosition)` and `setCalMethodName(methodName)` on `fragment.prayerSettings` and passes that same object to `preferences.savePrayerSettings`. After that it updates `selectedPosition` on the fragment's `HomeAdapter` and calls `notifyDataSetChanged`. This sequence appears twice, once for each branch of the listener (`fragment` and `fragment2`). The fragment's field is becoming `prayerTimeSettingsModel`, so every read of `prayerSettings` here has to point at the new name. Other holders are being moved to their own fragments' field names in the same way, such as `settings` and `prayerTimeSettings`. I could add a getter or keep an alias field in the fragment. I'd rather not: that leaves two names for one object, and it invites exactly the index/name mismatch the comment warns about.

The edit is a plain rename in both branches. The order stays the same: index, then name, then save, then select. Both setters still act on the same object that gets saved. I still need to check that nothing else in the project reads `PrayerCalculationMethodFragment.prayerSettings`. A test should tap a method row and check two things. First, the saved settings hold that row's position and method name. Second, the adapter's `selectedPosition` matches the tapped row, in both listener branches.